The order confirmation screen still uses the old bottom action button and the old bonus-point-style confirmation dialog. Other screens (bill payment, vehicle, third-party payment) are moving to the shared bottom button bar and the generic message dialog. This screen should match them so it looks and behaves the same. The checkout confirm prompt must still read "送出" and "返回" and still submit the order on confirm.

Right now OrderConfirmActivity declares checkoutButton as an ActionButton and casts the R.id.checkout_button view to that type. If the layout now declares that id as the new bar component, the cast fails when the screen is created. So the field type and the cast change together. The layout for this screen probably needs the same switch, and I still need to check that. The click handler stays as it is. On overflow it still shows a ConfirmDialog with message_cart_overflow. Otherwise it builds a BonusPointDialog with message_confirm_order and sets labels through setConfirmText and setCancel2Text. It assigns `listener = this` and shows the dialog.

I'm replacing that with MessageDialog, the same class the other activities now use. The other screens set labels through confirmButton.setText and cancelButton.setText. Here I use MessageDialog's confirmText and cancelText setters, which keeps this block about as compact as before. I keep the listener assignment, so onConfirm still drives order submission. A test should check two things. An overflowing cart still shows only the overflow dialog. A normal cart shows the message dialog with "送出" and "返回", and confirming runs the existing checkout path.